RtlSection's restart block is its own small class, and it repeats what the shared wrapper for restart lambdas already does. I want RtlSection to restart through that shared wrapper, so there is one code path to maintain. When recomposition restarts it, it must still rerun RtlSection with the same state, onSelect and changed flags.

Today l17 is a private-constructor class that holds a kind, the captured state and onSelect, and the changed and defaults ints. Its only kind is 23, and invoke calls MedProScreens.RtlSection(state, onSelect, composer, BitUtils.o0(changed or 1)). UiLambdaWrapper probably already dispatches many kinds the same way, including a kind 23 that goes to q74.B. q74.B forwards to RtlSection, so the separate class is duplicate work. I'll make l17 a typealias to UiLambdaWrapper, which keeps every call site that names l17 compiling. I won't delete l17 and rename the callers, because that touches more files for no gain.

The edge case is argument shape. The old constructor took (fy2, hn2, Int, Byte), so I still need to check that UiLambdaWrapper has a matching constructor. I also need to check that its kind 23 applies the same changed-or-1 adjustment as before. This refactor also needs q74.B and the other kinds' helpers to exist: the ExamUiHelpers entries, vq1.g and the stub types. A test should restart RtlSection through the wrapper and check that it recomposes with the same state and the same onSelect callback.